The integration tests that check an uploaded attachment on disk read from a fixed src/main/webapp path, so they fail when the app is deployed from a different document base. They should find the file wherever the webapp actually runs. The expected status for an anonymous download is also out of date.

Right now CliforIT builds the path to the stored attachment from the hard-coded src/main/webapp folder, under WEB-INF/attach/clifor. If the server runs from an exploded or packaged document base somewhere else, the test reads a file that was never written there. I want the base folder to come from a docBase system property and fall back to src/main/webapp/ when it is not set, so running from the source tree keeps working. RibaIT reads generated files with the same hard-coded base, so it needs the same fallback. The build configuration probably has to pass docBase to the failsafe run, and that still needs a look.

The test also expects 403 when a client that is not logged in requests the attachment link. The app now answers 404 for that case, so the test should expect 404 and carry a comment saying that a user who is not logged in gets no file. After login and delAllegato it already expects 404, so both cases now return the same status. The test should still pin down three things: the link returns the uploaded content, the file on disk under docBase holds that content, and the link stops serving it once the attachment is deleted.